Several helpers in the update manager, and similar spots across the app, put a value into a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so each value is returned or used directly, with no change in behaviour.

In UpdateManager, getExternalApkSavePath, getExternalApkSaveFilename, getApkSavePath and getApkSaveFilename each build a string, store it in a local such as apkExternalPath or apkSavePath, and return it at once. The locals do nothing. I want each method to return its expression directly. I keep the same concatenation order and the same "/" separator, so the paths come out the same: the external-storage path plus "/skyworth/skymms", the files directory from mContext, and the saveFileName appended to each.

The same pattern shows up in other classes, for example getOpenId, the bind-code and push-id getters, and the HttpPost built from entry2, so I clean those up in the same pass. This is a refactor only. No getter's defaults change, and no exception path changes. Because nothing behaves differently, existing tests should pass unchanged. At most, a test could assert that the path helpers still return the same strings as before.